In SavedCardAdapter2, the line that drops the old CVC watcher packs the `instanceof` check and the removal call into one long brace-less `if`. The change should put that statement in a braced block so it reads the same as the nearby code. Behavior must stay exactly the same.

When a saved card is tapped, the click handler hides the keyboard and clears focus on `fragment.cvcInput`. It then checks whether the field's tag holds a `CardNumberWatcher`. If it does, it removes that watcher; either way it then creates a new one for the tapped card, stores it in the tag and attaches it. That keeps exactly one watcher on the CVC field, as the comment says. The problem is only the form: the check and the removal sit on one long line with no braces. This is hard to scan, and a later edit could easily misplace a second statement under it. Related listener checks in the web-view activity are getting the same braced shape.

I am only wrapping the body in braces. The condition, the cast and the order of the steps around it stay as they are, so the one-watcher guarantee does not change. There is nothing new to test. Tapping two cards in turn should still leave a single active watcher on the CVC field.